ServerSyncSource's two suspend entry points, `a` and `b`, take narrower parameter types than a plain coroutine continuation. Callers going through the `hc.f_2` interface should be able to pass any continuation, so the class compiles as an override and both sync tasks can be started normally.

Today `a` takes an `f5.u_2` and `b` takes a `SuspendLambda`, and both hand that argument straight to `ug.a0_2.J` as the continuation, along with `bh.d_2.v` and a new task. The interface they override probably declares a plain `kotlin.coroutines.Continuation` for both. A `SuspendLambda` parameter in particular narrows what a caller may pass, so these methods likely do not match the interface. I will widen both parameters to `kotlin.coroutines.Continuation` and leave the bodies alone. I am not adding casts at call sites, because that would only hide the mismatch. Other classes that implement `hc.f_2` still need a look for the same problem.

The dispatch logic stays the same. In `a`, `COROUTINE_SUSPENDED` must still pass through so the caller suspends until `GameStreamTask` ends. `b` still returns whatever `J` returns. A test should call both methods through an `hc.f_2` reference with an ordinary continuation. It should check that the suspended marker comes back unchanged and that the task runs through to completion.